The Mine module has no withdrawal screens yet. A signed-in user needs to be able to open a withdraw-records screen, reachable through the `/module_mine/withdrawNotes` route. It should show a list of their past withdrawals, giving the amount, time and status of each, and an empty state when there are none. The module also needs a list of withdraw amounts to choose from. Without these, users cannot see or follow their withdrawals.

Today `IdRes` only exposes the view ids that the about, privacy-settings, settings and login screens use, such as the app bar, the form buttons, the hint text and the form divider. The new withdraw-records screen and the withdraw-amount panel need their own ids. The screen needs the list recycler and its header. Each note row needs money, time and status. Each amount item needs money, coin, its background and a floating label. The panel needs a button, its own recycler, a content view, six text slots and a divider.

Many other ids in `IdRes` go through this holder rather than `R.id` directly, and the layouts are going into `LayoutIds` in the same way. So I add the new ids to `IdRes` as well and update the class comment to name login, withdraw records and withdraw amounts. The names follow mixed conventions, some camelCase and some snake_case. That is unclear but harmless for now. The test signs a user in and opens the activity. It checks the "提现记录" title, then the empty view, then two rows whose status text reads "审核中" and "已提现". It also checks that the route starts the activity.